The view lookups in the rating dialog, and in other dialogs and adapters, wrap every findViewById call in an explicit cast to ImageView, TextView, GifImageView and so on. These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In RatingDialog, once the window background is made transparent, I look up cancelView, unlikeView, goodView, headImage and contentView through rootView.findViewById. Each result is cast to the field's declared type. findViewById is probably generic in the platform and support versions this project targets, so the return type is inferred from the assignment target and the casts do nothing except draw redundant-cast warnings. Dropping them gives the same runtime checkcast, so a wrong view type in the layout still fails at the same point. I should confirm that the compile SDK really has the generic signature, because against an older one the casts are required.

The same cleanup belongs in UpdateDialog, CrossPromotionDialog, the battery adapters and BatteryView's bindViews, so the warning goes away across the module and not in one class only. In BatteryView I will also remove the Integer.valueOf boxing around battery.temperature. That only works if temperature is an int, which I still need to check. No test is needed beyond a compile and a quick look that the rating dialog still opens with its buttons wired.